The shared helpers in SettingsScreens still have one-letter names such as G, V, B, n and o. Call sites across the UI, including the attachment list, read as SettingsScreens.G(composer) or SettingsScreens.B(...). A reader cannot tell whether a call remembers a coroutine scope, registers an activity-result launcher or makes a modifier clickable without opening the helper. These helpers should carry the names of the operations they wrap, and every caller should use those names. Behaviour, arguments and default masks must stay exactly as they are. Only readability should change.

In AttachmentList, the composable body takes its coroutine scope from SettingsScreens.G(composer). It stores the scope with composer.k0 the first time and reuses it on later passes. It registers the save launcher through SettingsScreens.V(saveContract, callback, composer). The open row and the save icon are made clickable through SettingsScreens.B with masks 13 and 15. According to the doc comments in SettingsScreens, these map to rememberCoroutineScope, rememberLauncherForActivityResult and clickable, and B's mask bit 1 leaves enabled at its default. Nothing is broken. The cost is that every caller hides its intent behind a letter.

I am renaming the helpers after the operations they forward to: rememberCoroutineScope, rememberLauncherForActivityResult, clickable, combinedClickable, launch and launchedEffect. I am not wrapping them in new, better-named functions. Renaming keeps a single entry point and leaves no stale alias behind. The three LaunchedEffect variants n, o and p can all become launchedEffect as Java overloads. Their parameter lists differ: (cj0, uj0, Object), (Object, Object, cj0, uj0) and (Object[], cj0, uj0). I need to check one case. A call that passes an Object[] as the key of the one-key form could now resolve to the vararg overload. The present calls pass cj0 first, so they should stay unambiguous, but I want to confirm that. L and W, the two layout-only modifiers, keep their letters for now.

In this file the edits are purely mechanical. The argument order, the (byte) 0 tags, the masks 13 and 15, and the padding values all stay the same. The remember-once pattern around the scope stays the same too. The same renames have to go through MailScreens, ComposeBranchLambda and any other callers. That includes comments that cite SettingsScreens.n by name, so those comments don't point at a method that no longer exists. The class doc comment listing the letters needs updating as well.

No logic changes, so compiling the project is the main check. A light test could pin down that clickable with mask 15 still attaches the click even when enabled is passed false. It could also check that a launcher built through rememberLauncherForActivityResult still delivers results to the AttachmentSaveResult callback.